The UI test suite has grown verbose: tests split one scenario across separate methods, repeat setup, and check the same facts twice. The resource-bundle utility tests are a case in point. They should be trimmed to fewer, more compact tests that still cover loading a bundle for a locale and adding its keys to the UI defaults, both with and without overwriting.

Right now `loadsBundleForClassAndLocale` checks both the root bundle ("Hello") and the German one ("Hallo"). The defaults behaviour is split into two tests, and each one puts "Hi" under `GREETING` itself. The no-overwrite test keeps "Hi" and the 18 the look and feel set for `LAF_KEY`. The overwrite test expects "Hello" and "99". The root "Hello" check is redundant, because the overwrite step already needs the root bundle to supply "Hello". So I keep only the German check in the loading test.

I fold the two defaults tests into one, `addsToDefaultsWithAndWithoutOverwrite`. It puts "Hi", adds the root bundle without overwrite and asserts "Hi" and 18. Then, on the same state, it adds the bundle with overwrite and asserts "Hello" and "99". This also pins down that a later overwrite replaces values an earlier non-overwriting call left alone. The existing cleanup still nulls `LAF_KEY` afterwards.

With only the loader's return type needing it, I write `java.util.ResourceBundle` there in full and drop the import. The other test classes get a different treatment: their imports are collapsed into wildcards.